The WEB_UNICODE_RECORD element we produce does not match the field set the receiving platform now expects. Records need to carry project name, bid name, trade code, bidder social code, project region code and trade subject, and no longer the data timestamp. Without these changes, submissions are incomplete or rejected.

WebUnicodeRecode is a JAXB class with field access. Its propOrder currently lists projecttype, projectcode, tenderprojectcode, bidcode, dealtype, platformcode, pubserviceplatcode, projectcreatedate and datatimestamp. Element order in the XML follows that list. JAXB also requires propOrder to name every mapped non-transient field exactly, so the annotation and the declared fields have to change together. I'll put the new names where the target layout puts them. projectname goes after projectcode and bidname after bidcode. tradecode and biddersocialcode go after pubserviceplatcode, and projectregioncode and tradesubject come after projectcreatedate. datatimestamp is dropped.

That means declaring the six new fields, with accessors if the class has them, and deleting the datatimestamp field. Any code that calls its accessors probably needs a look too. The static root-name constant stays as it is, since JAXB does not map statics. A test should build the JAXB context, which fails on a propOrder/field mismatch, and marshal a record. It should check that child elements appear in the new order and that DATATIMESTAMP no longer appears.